The start test's registration check reads awkwardly and is too loose. For every public field of an init class it needs a hand-written lambda to turn the field value into a registry element, and an unchecked generic cast to get it through the registry's id lookup. The check only goes from value to id. The test should instead confirm that the registry, when asked for each field's lower-case id in the mod's namespace, returns exactly the object the field holds. Potions, which the init class keeps as holders, should need no special wiring. The expected counts stay 44 items, 2 blocks and 36 potions.

Today `registered` takes an init class, a `class_2378<T>` registry and a `Function<Object, Object>`. For each public field it applies that function to the field value: items and blocks are cast, and potions are unwrapped from `class_6880` through `comp_349`. It then pushes the result through an unchecked `cast` helper into `registry.method_10221`, and compares the returned id with `class_2960.method_60655("rcompences", name)`. So every caller repeats knowledge about the element type. The generics are only there to satisfy the compiler. The assertion also runs in one direction only: it checks that the object has that id. It does not check that the id resolves back to this very object.

I want to reverse the direction. I look up the entry by id with `method_10223(...)`, call `orElseThrow()` on it, and take `comp_349()`. Then I use `assertSame` against the field value, unwrapped when it is a `class_6880` holder. A single `instanceof` pattern covers potions, so the lambda parameter, the `cast` helper and the `class_1792` and `class_2248` imports all go away. The registry parameter becomes `class_2378<?>`, and the method needs no type variable. Identity comparison is the point: an equal but distinct instance would mean the field does not hold what was registered.

I build the id through the file's `id` helper. I still need to confirm that it uses the same `rcompences` namespace the old inline call used. One edge case: if nothing is registered under an id, `orElseThrow` fails with a `NoSuchElementException` instead of an assertion carrying the field name. The test still fails, just with a less specific message, and I accept that. The test should still pin the field counts and the max damage values for the three picks.